When a state in the HMM collects no expected counts during an expectation-maximisation pass, the update divides by a zero total. Its outgoing transition probabilities, end probability and emission probabilities all become NaN, and that NaN then spreads through later passes. Unused states should instead keep the probabilities they already have, so training stays usable. The same rule applies when only the emission counts are zero.

Right now expMaxUpdate adds the expected counts of the outgoing transitions to expMaxEndCount. It then sets each transition's probability and endProbability to its count divided by that total. After that it adds up expMaxEmissionCount on its own and divides each entry by that second total to fill emissionProb. Neither division checks for a zero total. A state that the forward-backward pass never visits ends up with 0/0, so every value turns NaN. The Javadoc even says that a zero total gives NaN. A NaN transition probability poisons the likelihood of any path through that state on the next iteration, so one unused state wrecks the whole model.

The fix is to run each normalisation only when its own total is non-zero, and otherwise leave the existing values as they are. I could instead reset to a uniform distribution, but that would throw away whatever the state had learned or been given at the start. Leaving the values alone is the least surprising choice and also matches the behaviour the other HmmState implementations are getting. The two totals are checked separately, so a state with transition counts but no emission counts still updates its transitions. The Javadoc has to change to describe the new rule. A test should check that the 2/1/1 example still gives 0.5, 0.25 and 0.25. It should also check that a state with all counts at zero keeps its earlier probabilities, and that zero emission counts alone leave emissionProb unchanged while the transitions still update.